The view lookups in GameUpdateDialog, and in the other dialogs, activities and adapters that look up views by resource ID, cast every findViewById result explicitly, for example (LinearLayout) or (Button). The IDE flags these casts as redundant, and they clutter the code. Remove the casts so each lookup relies on the declared type of its target. Behaviour must not change.

In GameUpdateDialog the constructor inflates "dialog_game_update" into rootView. It then fetches llUpdateContent, tvUpdate, titleView, btnUpdate and btnCancel through rootView.findViewById with IDs from ResourceUtil.getViewId, wrapping each result in an explicit cast. Since findViewById has a generic signature, `<T extends View> T`, the compiler infers the type from the variable or field being assigned, so these casts do nothing. This probably depends on the project compiling against API 26 or later, and that still needs confirming in the build config. Removing the casts leaves the runtime check where it was: a ClassCastException still fires at the assignment if the layout holds a different widget type. That makes this a pure cleanup.

I'll apply the same cleanup across the codebase so the style stays consistent. That covers NoticeDialog, AmountDialog, UserCenterActivity, GameListAdapter's view holder and NoticeManager's image views. One edge case is a lookup whose result is not assigned directly, such as a chained call or a method argument. Inference can't supply the type there, so those casts stay. In this file every lookup is a plain assignment, so none of them need one. No new test is warranted. A compile plus opening the update dialog, checking that the title, text and buttons still bind, is enough to catch a mistyped target.